On startup the main screen sets up its storage folders and copies the vocabulary database without first checking that storage access has been granted. On devices that require permissions at runtime this fails quietly, because errors are only printed, and the app then has no database. The folder for saved voice recordings is also never created, so saving or listing recordings has nowhere to go. The app should ask for storage access on launch, set up storage only once it is granted, and make sure the recordings folder exists. The screen's code also calls unclear short-named methods and should use the readable standard calls.

Right now `onCreate` ends by showing `progressBar` and then calling `createStorageDir()` and `copyDatabase()` straight away. `createStorageDir` makes only the database directory, and any failure is printed inside its try/catch, so `copyDatabase` runs next whether or not the directory could be made. Nothing checks the storage permissions first. Yet `onRequestPermissionsResult` already handles request code 0. On a grant it shows a Snackbar and runs the same two startup steps. On a denial it shows a dialog and a "not grant" Snackbar. That handler is never triggered from startup, so the grant path is effectively dead on first launch, and on a device that enforces runtime permissions the first run writes into storage it cannot use.

The fix is to make startup use the flow that already exists. I check both entries of `storagePermissions` with `ContextCompat.checkSelfPermission`. If either is not `PERMISSION_GRANTED`, I call `ActivityCompat.requestPermissions` with the whole array and request code 0, so the result lands in the existing handler. If both are granted, I run `createStorageDir` and `copyDatabase` as before. I prefer this to adding a separate helper or a new request code, because the handler already holds the grant and deny behaviour and its comment already says it repeats the onCreate startup steps. Asking for both permissions even when only one is missing keeps the request simple and matches what `PermissionHelper.isGranted(grantResults)` checks in the handler.

The recordings screen lists the files in `StoragePaths.recordDir` and plays them from there, so that folder has to exist before anything is saved into it. The natural place is `createStorageDir`, which both startup paths already call, so I add a `mkdirs()` on the record dir after the database dir and update the doc comment to mention it. `mkdirs` returns false instead of throwing, and when the folder already exists that is harmless. It sits inside the same try so any real exception is still only printed.

While I'm in this class I also replace the unclear short calls with the named ones the code clearly means. `k()` becomes `getSupportActionBar()` with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, and `g()` becomes `getSupportFragmentManager()`. On the drawer, `b()` becomes `closeDrawers()`, `d(Gravity.START)` becomes `openDrawer`, and the listener becomes a `DrawerListener` with `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. The banner hide and show logic stays inside the opened and closed callbacks. The suggestion callbacks become `onSuggestionSelect`/`onSuggestionClick` with `getCursor()`, and the Snackbar calls use `show()`. `StudyPhraseActivity` needs the same renames, so I should check it too.

There are edge cases to keep in mind. While the request is pending, the progress bar stays visible. Whether the deny path hides it needs a look. A rotation during the dialog reruns `onCreate` and may request again. `StoragePaths.recordDir` is probably a path with a trailing separator, since the recordings screen appends file names directly, but `new File(...)` handles either form.

A test should pin down three things. With either permission missing, startup issues a request with code 0 and creates no directories. With both permissions granted, the database and record directories exist and the database is copied. After a grant arrives through the handler, the same state results. A quick check that opening the drawer hides the banner and closing it shows the banner again would cover the listener rename.